The transfer accounts list adapter is harder to read than it should be. It is full of casts that say nothing: views fetched by id, a configuration looked up by class, and plain null values passed to setters. One method also copies a field into a throwaway local with an unclear name just to null-check it. This clutter hides the real logic around selection, the Reg D indicator and the remove button. I want the file cleaned up so it reads naturally, with exactly the same behaviour for headers, recipient rows, selection and accessibility descriptions.

Right now the header holder casts the result of findViewById to TextView. The recipient holder casts the ViewFinder lookup of TransferConfiguration back to TransferConfiguration. Several places pass typed nulls: (CharSequence) null to setContentDescription, (View.OnTouchListener) and (View.OnClickListener) null to the remove button, and (TransferRecipient) null to setSelectedRow in the long-press handler, the click handler and the accessibility action path. The unbind path also copies this.removeButton into a local called view5 before checking it for null and clearing its listeners and visibility. None of this changes what runs. It just makes the code harder to scan.

I plan to drop each cast and let type inference and overload resolution do the work. A cast on a null argument is only needed to choose between overloads, so before removing each one I have to make sure the target method has a single overload for that argument count. setContentDescription, setOnTouchListener and setOnClickListener each have only one on View. setSelectedRow belongs to this adapter, so I still need to confirm it is not overloaded with another reference type, or the bare null will not compile. Dropping the findViewById cast relies on the generic signature introduced in API 26, so I should check the project's compileSdk. Dropping the ViewFinder cast relies on get returning the type named by its Class argument. I need to check that signature too, and keep the cast if it returns Object.

For the remove button, I will read this.removeButton directly in the null check and in the calls that follow instead of going through the local. The field is only touched from the main thread during binding, so reading it again does not change anything. I considered keeping a local with a clearer name, but the rest of the method already uses the field directly, so the direct form is more consistent. I am deliberately leaving the numeric literals alone, such as the mode value 100, the type value 1, and the 32 and 8 action checks. Renaming those would be a separate, wider change.

Since this is meant to preserve behaviour, a clean compile is the main check. Any existing adapter tests should pass unchanged. If coverage is thin, a useful test would check three things. Deselecting a row calls setSelectedRow with null. A non-selectable recipient row has no content description. Unbinding hides the remove button and clears its touch and click listeners.